On the community-select form card, one pick can be applied several times. Each time the card is bound again, another listener for the community-selection event is attached to the same screen. Each selection should be handled exactly once per screen, however often the card rebinds.

In `FormSelectCommunityCardViewModel`, the binding path does two things for a non-community form. It returns early only when `isCommunityForm(model.item)` is true. Otherwise it calls `EventBus.observe("form_select_community", baseActivity)` with no record of whether it has already subscribed. RecyclerView-style rebinding can call `onBindViewHolder` on the same view model many times while the activity stays alive, so the observers pile up. A single selection event then runs the handler repeatedly. Because the event is a `ConsumableEvent`, the later handlers may see it already consumed, or they may repeat side effects. I'd rather not rely on that either way.

My fix is to remember which activity I last subscribed for and skip subscribing again when it is the same instance. I hold it in a `WeakReference<BaseActivity>` so the view model doesn't keep a destroyed activity alive. If the activity changes, for example after recreation, the reference no longer matches and I subscribe once for the new one. I keep the community-form early return ahead of this check.

A test should bind the same card several times under one activity, post one event, and assert the handler runs once. It should also check that a new activity instance gets a fresh subscription.